In the route distance calculation in InitRouteRequestImpl, the variable that holds the number of track points is called `lastIndex`. Because of that name, a comment has to explain that it is a size and not an index. Please rename it so the loop is clear without that explanation. The behaviour must stay the same.

The loop adds up the distance over `optionTrackPoints` by walking each index. It stops at the final point, because `currentIndex + 1` equals the list size and that point has no successor. The value it compares against is `it.size`, but it is stored as `lastIndex`. That name suggests `size - 1`. Someone reading it might "fix" the check to `currentIndex == lastIndex`, or change how the value is computed, and either would break the sum by reading past the end of the list. The comment currently spends a sentence warding off that confusion.

I will rename the value to `pointCount` and drop the sentence, keeping the note about n points giving n-1 segments and about positions coming from the loop. I will not restructure the loop with `zipWithNext` or a range. That would change more than the naming problem calls for. The comparison, the skip via `return@forEachIndexed` and the distance accumulation all stay as they are. The edge cases are unchanged: an empty list or a single point adds nothing. A test should pin down that A, B, C sums to AB + BC, and that zero or one point gives zero.